After first-time setup, the vault PIN sits in shared preferences under "mpass" exactly as typed, so anyone reading the prefs sees it directly. It should be stored as a lower-case hex SHA-256 digest instead. Unlocking, resetting and the default PIN must still work.

Today StartSetPasswordActivity writes the typed PIN straight into "mpass" and also returns it raw in the "pass" result extra. ResetActivity does the same when the PIN is reset. Home_Activity loads "mpass" with a default of "0000" and compares calculator input against it using equalsIgnoreCase or equals. I will add one helper in Utils that hashes the UTF-8 bytes with SHA-256 and renders lower-case hex. Every write then stores the digest, the result extra carries the digest too, and the default becomes the digest of "0000". Each comparison in Home_Activity hashes the input and uses plain equals, because case-insensitive matching is pointless against a fixed-case hex string.

Setup and reset must hash the same way, or a reset PIN will never unlock. So ResetActivityTest and the Home_ActivityTest passwordSet helper must seed and expect digests. For this setup test, I will pin "2468" to its literal hex digest rather than calling the helper. That fixes the encoding and the lower-case format independently of the code under test. The test still expects "seq_question" and "seq_answer" to be stored as given.